The editor activity's accessor for the spice service is being renamed, and every caller must follow or the project stops compiling. The filter icon service still calls the old name in two places. It should use the renamed accessor so the build works again, without any change in behaviour.

In FilterIconService, two code paths get the spice service from the host: the path that clears the cache when the active index changes, and the path that returns null early when no item is active. Both call host.getSpiceService(), hold the result in a SpiceService local named host2, and return right away if it is null. The host accessor is becoming getFilterChain(), and other callers are moving the same way, for example CacheSpicesTask, LoadPhotoTask and SpiceImageControl. So these two calls have to change to match.

I am keeping this a pure rename. The local stays typed as SpiceService, and the null checks and early returns stay as they are, so when the service is missing the method still does nothing in one path and returns null in the other. I will still look through the rest of the file and the project for leftover getSpiceService calls. A test should check that a null accessor still leads to those early exits.